The MusicPlayer service sets its notification priority with a bare number, and other code in the app passes raw integers for divider orientation and drawer gravity. These magic numbers hide their meaning. The intent should be readable in the code itself, with behaviour unchanged.

Both notification builders in MusicPlayer call setPriority(1). One is the "Playing Horror Stories" notification and the other is the "click here" one built from a text title. A reader has to know that 1 maps to the high priority level. The same pattern shows up elsewhere: MainActivity builds its DividerItemDecoration with 1, explained only by a comment, and ClickHandler opens the drawer with 8388611, which a comment notes is Gravity.START. I want the named constants to carry that meaning instead.

In this file I use NotificationCompat.PRIORITY_HIGH, since the builder is probably a NotificationCompat.Builder. Its value should be 1, so the behaviour should not change, but I still need to confirm that value. In the other classes I use DividerItemDecoration.VERTICAL and GravityCompat.START. ClickHandler needs a new import for GravityCompat, and I trim the comments that only existed to decode the numbers. No logic changes, so the one thing worth checking is that the notifications still post with high priority.